The Java classes behind the Python panels (database import, export, the DBM config viewer, UDF recreation and others) build their class methods with a PyFunction constructor whose last argument is a bare null. Against the Jython library we build with, that call probably resolves to more than one constructor overload, so these sources will not compile. We want every module to build again. The Python-visible behaviour must stay the same: each class body still exposes the same methods under the same names, with no default arguments and no docstring.

Each class-body method here, such as launch_import$1, dbimportPanel$4 and importDb_Proc$12, binds methods the same way. It calls frame.setlocal with a name like "__init__", "run", "createView" or "actionPerformed". The value is a new PyFunction built from frame.f_globals, Py.EmptyObjects for defaults, the matching code object, and a literal null as the fourth argument. The method then returns frame.getf_locals() as the class namespace. The failure is in that last argument. A plain null has no type of its own, so it fits any reference-typed parameter. The PyFunction in use probably has more than one four-argument constructor that starts with globals, defaults and code and differs only in the type of the last parameter. I expect one takes a single PyObject, probably the docstring, and another takes an array, probably closure cells. With a bare null, javac cannot pick between them and reports an ambiguous reference.

The smallest fix is to cast each null to PyObject. That selects the single-object overload and keeps the function's meaning as it is: no docstring, no defaults, the same globals and code. I could call a shorter constructor or pass Py.None instead. But Py.None is a real object, not a missing value, so it could change how the docstring attribute is set up. A shorter overload might not exist in every library version we care about. The cast leaves the runtime value exactly the same as today, a null reference, and only settles the compile-time choice. Casting to PyObject[] would compile too, but it would pick the other overload and treat the argument as something else. It is the wrong choice unless I confirm that overload is meant.

This pattern is not limited to this file. The export module, the DBM config viewer and the UDF recreation module build methods the same way. Some assign the function to a local PyFunction first and then call setlocal, and some interleave unused locals, but all pass the same bare null. Other modules probably do too. I need to search the whole project for new PyFunction calls that end in a bare null and cast every one. Missing one would leave the build broken. Calls that pass a non-null fourth argument are not ambiguous and should stay as they are.

I should also check that nothing else depends on the docstring parameter being typed a particular way. I should confirm that the cast really picks the overload I expect in the exact library version on the classpath, because overload sets can differ between releases. The frame.setline calls, the order of the setlocal calls and the method names are not changing.

The main test is a clean compile of every affected module. Beyond that, a test should load each module's class body and check two things. First, each expected name maps to a callable function whose defaults are empty. Second, its docstring is None, as it was with the uncast null. Instantiating one panel class and calling a method such as run or createView would confirm that the code objects still bind correctly.